The camera's rating value is stored under the name "direction" and read through getDirection(). Everywhere it is used it means the camera's mark or score, not a heading. That confuses anyone reading the filtering, display or persistence code. Rename it so the name says what it holds.

RadarCamera keeps a double field called direction. GPSService compares getDirection() against the user's camera-rating threshold, which is capped at 9. CameraDialog and MarkerInfoAdapter turn it into stars. CameraDao writes it to, and reads it from, the "mark" column. The class also has a separate heading field, which is the real angle. That makes "direction" actively misleading, because it sounds like another bearing. The value is plainly the mark, so I rename the field and its accessors to mark, getMark and setMark, which matches the database column name. I am not adding an alias or wrapper, because that would keep the confusing name alive.

The rename has to reach every caller at once, or the build breaks. The compiler should point out any caller I miss. Comments that mention getDirection() or direction need rewording too, including the threshold note in GPSService and the truncation notes in MarkerInfoAdapter. Behaviour must not change: the same threshold comparison, the same halving for stars, and the same column index on read. A test should check that a camera saved with a given mark comes back with the same getMark(), and that the cap still lets cameras with a mark of 9 or more through.